The client-driven shop tests each carry their own copies of the same plumbing. They type a value into a mask control and call its handler, open the input dialog and confirm it, and capture what the client prints. They also build the expected message-element fragment, query a table's rows by a column value, and read the barcode print queue. These copies have drifted apart in naming and detail, and every new test file would have to copy them again. That plumbing should live once in the shared test base so tests read as user actions, not transport details.

Today the abstract ShopClientTest offers only the raw pieces: run sends a single client line, read fetches fields of one record, config reads a parameter, and assertShows checks fragments. Everything above that is done inside each test class. RepairGroupsTest pairs "set" and "call" lines by hand for grid selections and for the input dialog. MasterDataTest has a private select with the same two-step shape, a private message that wraps text in the enabled message element, and a count that builds a PDAppServerList with filters. RepairGroupsTest imports ByteArrayOutputStream, PrintStream and Arrays, and MainScreenTest imports Arrays, probably to capture output and format the barcode queue.

I want the base class to carry these as protected helpers named after what a user does. enter sets a control (grid rows given as record ids) and calls a handler. input calls the opener, then enters text into main_input_dialog_mask's "input" and calls onOK. ok presses OK on main_message_dialog_mask. The message dialog is modal, so after a "not found" message the client reaches nothing else until it is dismissed, and a test that continues must call ok first. message becomes a static helper here so that it and DELETE_QUESTION share one definition. rows returns the matching rows, each joined with "|", using getBlockDataByIndex(0, -1, fields). queuedBarcodes formats SisModuleApplication.getBarcodesToPrint() as type:id:desc. I keep the argument order of enter as instance, control, value, handler, which reads in the order the user acts. MasterDataTest's select had a different order, so its callers have to be rewritten rather than just renamed.

printed swaps System.out or System.err, chosen by a boolean, for an autoflushing PrintStream over a buffer. It runs the given lines and restores the saved stream in a finally block. That way a failing command does not leave the JVM's stream redirected for later tests. One flag covers both streams, so tests don't need two near-identical helpers.

There is one edge to watch. MasterDataTest's old count also filtered DELETED equal to "0". rows filters only on the given column, so a count built on rows would include soft-deleted rows if the tables keep them. The deletion tests' counts still need a look, and the filter may belong back in the caller if they depend on it. The helpers must also not collide with private methods of the same name left in subclasses. I need to remove those private copies and their now-unused imports, including the article helpers that move to rec.

No new test targets the helpers themselves. The existing repair-group, master-data and main-screen tests should pass unchanged in meaning once they call the shared helpers. The "part was not found" path in particular should show the Add Part topic and the message fragment, then be dismissed with ok before the line editing that follows.